When the app comes to the foreground it reads the clipboard and wipes it whenever it holds any text. Text a user copied elsewhere, such as a chat message, just disappears. Only a recognised shared-file reference should be cleared, so it isn't handled twice. Everything else should stay on the clipboard.

Right now the clipboard reader in ReceivedShareUtils clears the primary clip as soon as it finds non-empty text. That happens before anyone knows what the text is. The caller then runs OssManager.doesObjectExist on an io thread and only calls sendFileIdRequest when the object exists. So unrelated text gets erased even though the lookup ignores it. The cause is that clearing is tied to reading, not to recognising the text. I'll take the clear out of the read path. Clearing will happen in the main-thread subscriber, only when result is true and just before sendFileIdRequest, so a real share is still consumed once. The existence check is a network call, so I can't decide this inside the reader. The clipboard manager there is a lateinit, non-nullable property, yet I'll call it with ?.

A few edge cases stay as they are. If the lookup fails, the error handler does nothing and the text stays. An empty clipboard is never touched. I need to check the other clipboard readers, such as the share-link check in ForegroundTracker, so none of them still clears unconditionally. Their comments also need to match the new behaviour. A Robolectric test should put ordinary text on the clipboard, bring an activity to the foreground, let the main looper idle, and check the text is still there. It should then copy a real object id, confirm the share prompt appears, and confirm the clipboard is cleared.